The generated-style binding classes, including the one for the "my point" screen, call the data binding and lifecycle libraries through short, unclear names such as K_2, n_2.i_2, e_2, u(), i(), y(), C() and E(). These do not match the libraries' documented public API, so the classes are hard to read and hard to check against the library's behaviour. Their comments also point at those cryptic names. The classes should use the libraries' real type and method names throughout, with comments to match. Binding behaviour must stay exactly the same: the same dirty flags, field ids and rebind flow.

Right now MypointActivityBinding extends ToolbarListBinding2 and takes part in the data binding lifecycle through names I can't read. It imports androidx.lifecycle.K_2 and uses it for the three observed sources: user info, the more-list and the point list. Its includes field is typed androidx.databinding.n_2.i_2. Its constructors take an androidx.databinding.e_2 and call n_2.t(...) with a slot count of 6. It overrides u() for field changes and i() for evaluating bindings. It calls C(root) in the constructor, y() to request a rebind, and E(id, liveData) to register each LiveData. From how they are used, these line up with LiveData, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, setRootTag, requestRebind and updateLiveDataRegistration. Someone reading the class should not have to work out that mapping by hand.

The fix is a straight rename onto the library's public names. The logic stays as it is. The dirty-flag masks, the 0x10 that invalidateAll writes, the notifyPropertyChanged(68) call and the three local field ids all keep their values. Every K_2 parameter, cast and local becomes LiveData. The override signatures become onFieldChange(int, Object, int) and executeBindings(). I could keep the short names and just add comments explaining them. That would leave the code out of step with the library docs and with IDE navigation, so I'm not doing that. The comments that point at u(), i() and "each E call" have to follow the new names too. Otherwise they would describe methods that no longer exist.

The main risk is the @Override methods. onFieldChange and executeBindings only compile if the superclass chain declares methods with exactly those names and signatures. The same goes for the protected requestRebind, setRootTag and updateLiveDataRegistration. ToolbarListBinding2 and whatever sits above it still need a look to confirm that. Then every binding class and its base class have to move together. If only some are renamed, they will either fail to compile or, worse, stop overriding and silently lose their field-change or rebind hooks. The property setter's super.y() becomes super.requestRebind(), and it has to resolve to the same method the unqualified call in invalidateAll reaches.

The same rename has to happen in the sibling bindings. PhotoAttachFragmentBinding uses the IncludedLayouts constructor and setContainedBinding for its three included items, and also imports lifecycle types. FindEmailSuccessActivityBinding and DiscountDetailActivityBinding have the same constructor and override shape. Those are being moved to the same names, and the rest of the binding classes probably need the same treatment. Any remaining import of the short lifecycle or databinding names should be gone once everything is done.

Some edge cases have to keep working unchanged. updateLiveDataRegistration is still reached when viewModel is null, so it receives null and must drop the old registration just as E did. The localFieldId switch must still map 0, 1 and 2 to user info, the more-list and the point list, in the same order as the registration calls in executeBindings. The super call still passes 3 as the local field count. The 0x1f guard and the later local-only bits 0x20 and 0x40 are left alone.

For tests, the project compiling with @Override on the renamed methods is the first check. After that, a test should pin down a few behaviours. After construction and invalidateAll, a pending rebind exists and executeBindings binds all three sources. Changing each LiveData's value triggers onFieldChange with the matching local id and sets 0x1, 0x2 or 0x4. Setting a null view model leaves the views in their null-state binding without crashing. The point list's empty-view visibility should still follow whether the list is empty.